Logging in the ad SDK goes through more than one facade: some classes call one logger, others call a different one, and this device-info class still uses its own. Tag and message handling and level filtering end up split across several entry points, so you can't configure or silence SDK logging in one place. Every class, this one included, should log through the single shared logger the rest of the SDK is moving to. Each message should keep its tag, text, level and attached exception, and no method's return value or control flow should change.

Right now `DeviceInfo` imports `SdkLog` and calls it at every logging point. The density lookup logs at error level with the caught exception and returns -1.0F. The device-id getter logs the cached id at info level. `getDeviceTag` emits two verbose lines with an empty `Object[]` before its reflective checks. The APK-ready check logs an error and falls through to `return false`. `installApk` logs a debug line at entry, an error with the exception when building the content URI fails (then returns early), and a warn with the exception from its outer catch. Other SDK classes are moving from `AppLogger` to `AdLogger` in the same effort, so this class is one of the remaining places on a separate facade.

The need is consolidation, not a behaviour fix. With several loggers, level thresholds, tag prefixes and any on/off switch have to be kept in sync by hand, and a message can go missing depending on which facade a class happens to use. I'm switching every `SdkLog` call here to `AdLogger` and dropping the `SdkLog` import. I'm not keeping `SdkLog` as a thin forwarder. That would leave two names for one thing, and new code would keep picking the old one. A forwarder could also hide differences in how each facade formats or filters output.

The main risk is signature compatibility. This file calls `error` with three arguments (tag, message, throwable). In the other files I'm converting, the three-argument form is spelled `errorWithThrowable`, and `error` takes two strings. So I need to confirm that `AdLogger` has an `error(String, String, Throwable)` overload and a three-argument `warn`. If it doesn't, a three-argument call could bind to something unintended and drop the stack trace. The same applies to `verbose(String, Object...)`, which is called here with an explicit empty array. I also need to check how `AdLogger` resolves in this file, since I'm not adding an import for it here. It is probably reachable through the package or an existing import, but that needs a look so the file still compiles.

Everything other than the logger name stays put. Tags and messages still come from the same `SdkStrings.decode` and `BaseSdk.decode` calls with the same indices. Exceptions are passed through in the same positions, and the surrounding control flow is untouched: the -1.0F return, the early `return` in the URI catch, `return false`, and the cached-id return. Beyond this file, remaining `SdkLog` users elsewhere need the same treatment. Once nothing references it, `SdkLog` can probably be removed.

A test should pin down that behaviour is the same apart from the routing. When `getDisplayMetrics` throws, density still comes back as -1.0F and an error entry carries the exception. `installApk` still swallows a failure and records a warn entry with the throwable. `getDeviceTag` still returns the same value and emits two verbose entries. The test should also check that these entries reach the shared logger's sink, so a single level setting controls them alongside the rest of the SDK.